Several shared configuration values in GameConfig and LevelData have generic names like paddingA, paddingB, slotLimit and levelCount. Their real uses are much narrower: the tutorial pointer offset, the blink duration, the barricade's energy cost, and the level from which the barricade is offered. Readers of the APU selection screen, the progress HUD and the slot menu cannot tell what these values control, and the names invite misuse. Rename them to say what they actually mean, with no change in behaviour.

Right now the APU selection screen starts its blink limit from GameConfig.paddingB. In paint, it places the tutorial pointer left of the arrow buttons and the special button by GameConfig.paddingA >> 1. paddingA is 8 and is scaled by width and height percent. paddingB is 12 and is not scaled. Elsewhere, ProgressBarHud uses paddingB as the number of frames the wave label blinks. SlotMenu uses GameConfig.slotLimit as the barricade's energy cost and LevelData.levelCount - 1 as the level threshold for the extra slot. Calling a blink length a "padding" and a level threshold a "count" is misleading. The LevelData comment about levelCount even has to explain that it is really about the barricade.

I want to rename these fields rather than add new ones beside the old ones. Keeping the old names alongside would leave two ways to refer to the same value. The new names are pointerGap, blinkLength, barricadeCost/defaultBarricadeCost and barricadeLevel. Values stay the same, and so do the scaling calls, which only need the new identifier. The tutorial comment in paint has to mention pointerGap instead of paddingA.

Edge cases are few because this is a pure rename. pointerGap must still be scaled in both scaling branches, and blinkLength must stay unscaled as before. Every reference in the project has to be updated, or compilation fails; a full build will catch any I miss. A test could check that pointer positions, blink timing, the barricade cost check against energy, and hasExtraSlot for selectedLevel around 2 behave the same as before.